Timestamps built into protocol messages and records, such as PUP frames, signed XML TimeStamp values and operation record lines, depend on the device's default locale. On some locales the digits or calendar can come out non-ASCII or different. These fields must always be produced the same way, whatever the device language is.

Today the date formatters in this file and its neighbours are built either with no locale or with Locale.getDefault(). The record writer's "yyyyMMdd" and "MMddHHmms" formatters and the "yyMMddHHmm" terminal-id formatter all pick up the device locale. The same holds for the timestamps that feed signatures in the iTPVPC generation code, the PUP frame builders and the shared statics in RedCLSTimeUtil. Under a locale with native digits or a non-Gregorian default calendar, the output no longer matches what the host parses or signs. I'll pass Locale.US explicitly at every construction site. A central factory would also work, but per-site edits keep the patterns visible where they are used.

Locale.US only fixes the digits and the calendar. The time zone is left as it was, so I won't claim any zone behaviour changes. The odd "MMddHHmms" pattern is left untouched here. A test should format a fixed Date under a locale with native digits and assert that the output is plain ASCII digits of the expected length.